The type-59 image-text snippet (ZV2ImageTextSnippetType59) is out of step with the shared code. It is typed against an old interaction listener, and it passes the server image scale type to the view as-is. It should accept the current interaction type and map the server scale type to an ImageView scale type, falling back to CENTER.

Right now the constructor parameter and the `interaction` property are typed as `V2ImageTextType59Listener`. The listener type callers are meant to supply is `V2ImageTextSnippetType59Interaction`, so both spots need to change together. In the image-size branch of binding, `ViewUtils2.setScaleType` gets `data?.imageData?.scaleType` directly, with CENTER as the default. A sibling snippet is switching to wrap its data scale type in `ViewUtils2.getImageViewScaleType` before calling `setScaleType`. That suggests the data field is probably a server-side value rather than an `ImageView.ScaleType`, so it has to be translated first.

I'll use the overload that takes an explicit CENTER default, instead of the one-argument form the other snippet uses. That way a null or unrecognised server value also lands on CENTER, the same as the existing fallback passed to `setScaleType`. The two defaults overlap, but they agree, so the result is consistent. Whoever constructs this view with the old listener type still needs a look. A test should bind data with a null scale type, a known one and an unknown one, and check that the image view ends up with the mapped type or CENTER.